In PushMessageReceiver, the push-kind dispatch keeps a local variable for the process index and assigns it only so it can be passed on one line later. That adds noise to a small method. Simplify it so the behaviour stays exactly the same and the code is easier to read.

At present, when the kind is "9006" the method sets processIndex to 20 and then calls TaxiServiceController.getInstance().postEvent(10000, processIndex, 0). When the kind is "1000" it does the same with 23. The "9007" branch does nothing, and any other kind falls through. The variable is declared without a value and is written only inside those two branches. It is read once, right after each write, so it carries no state beyond that call. The comment above the chain already records which kind maps to which index.

I'll pass the literals 20 and 23 straight into postEvent and drop the declaration. The other option the code suggests is to hoist a single postEvent call below the chain. That would need a sentinel value or a flag to skip "9007" and unknown kinds, which is more complex than what it replaces. Nothing else has to change. A test should check that "9006" posts (10000, 20, 0), that "1000" posts (10000, 23, 0), and that "9007" and other kinds post nothing.